The "Add to library" / "Remove from library" entry in a library song's options menu should match the rest of the menu. Its label and icon should come from the same place as the other entries, such as the header's like button, so it looks and behaves consistently. It also has no test. Pressing "Remove from library" should take the song out of the library, and the menu should then offer "Add to library".

Today SectionContent's kind 9 is drawn by its own private library method. That method picks remove_from_library or add_to_library along with the matching drawable. Its click copies the SongEntity with inLibrary set to null or to now, then calls updateSong through database.query. The header's like button already goes through the first commit's ContentLambda, kind 14. The library entry belongs to that same family: ContentLambda kind 9, with its label and icon from MediaInfoContent 3/4. I'll have SectionContent hand kind 9 straight to a ContentLambda built from first, second and third, before it checks the composer. The press action moves into ShareAction as kind 0, taking song, database and scope. It keeps the same copy-and-update logic, clearing inLibrary when it is set and stamping LocalDateTime.now() otherwise. After that the private library method can go. I still need to confirm that ContentLambda kind 9 really builds ShareAction kind 0 with those arguments in that order.

For the test, I'll extend the existing like-button test and rename it to cover both actions. After the like is stored, it presses "Remove from library" and waits for the printed tree to contain Text "Add to library". That proves the label flips, and then it checks that the row's inLibrary is null.